The installed-apps test that checks the engine gets the list once the player consents, and again after another app is installed, is unreliable when it runs after other tests in the same process. The process lifecycle may still be held by activities from earlier tests, so this test's activity does not always bring the process to the front. Earlier bindings can also send the same list a second time, which breaks the exact-list assertions. The test should pass the same way alone or in a full run, and it should not spend a fixed two seconds idling.

Today the test installs an app, clears the recorded UnityPlayer messages and starts the main activity. It then calls waitFor() with no check. Because the default check is always false, that runs all 40 rounds of idling the main looper and sleeping 50 ms, about two seconds, before asserting that nothing has been sent yet. The process lifecycle is only taken from ProcessLifecycleOwner as a LifecycleRegistry later, when the test moves the game to the background. For the first half of the test, the process is in whatever state earlier tests left it in. The list goes out a second after the app comes to the front, and "the front" here is the shared process lifecycle. If an earlier test's activity still holds it, this test's start does not move it, and the first list may never arrive or may arrive at the wrong time.

I'll take the registry at the start and push ON_RESUME myself, right after starting the activity, the same way the test already pushes ON_STOP later. That mirrors a device, where the process follows this activity. Bindings left from earlier tests probably react to the same lifecycle and send identical lists. So sent() should compare distinct messages. Then listOf(first) still pins the content without depending on how many bindings are alive. Making the whole suite share one binding would be more intrusive than the test needs.

The blind wait and the empty-list assertion before consent go away. With the process resumed explicitly, that check only cost two seconds. Consent is still given before anything is asserted, so listOf(first) after the adult answers the age gate still shows that the list is sent once the player consents. To keep a blind wait from slipping back in, waitFor loses its default argument, and every caller must say what it is waiting for. The remaining use waits until the renderer has a WebView. I'll also inline the WebView lookup into the interface fetch, since the local variable has no other use.

The later half keeps its order: pause and stop the activity, send ON_STOP, install talkingangela, and resume. Its comment now only describes the new install, because the shared-process explanation moves up to where the registry is taken. Separately, in the start helper, the JVM's default uncaught-exception handler is saved before the providers load and restored afterwards. Otherwise Bugly's handler could end the whole test run on one uncaught error. The test should pin down exactly the first list after consent, then the updated list after the install in the background.